Several composables in this file refer to Compose types and values through short, unclear names instead of the public library API. Examples are the focus manager, layout direction, box scope, shapes, font weights, solid-colour brushes, the default vector fill type, tween specs and the configuration composition local. That makes the code hard to read and review, and it ties it to names that the public Compose library does not expose. The goal is for these spots to use the public Compose types and accessors, with unchanged behaviour, so the screens still look, animate and handle focus exactly as they do now.

Right now the file reaches Compose through opaque handles. It consumes `w0_2.g_4` and casts the result to `q0.j` to get the focus manager. Layout direction is `h1.k_2`, and the right-to-left check compares `w0_2.l_3` against `h1.k_2.Ltr`. The scope passed into a layout's content is `A.u_2.a`. Shapes come back as `D5_2`. Font weights are `Y0.l_2.c`, `.s` and `.f`. Icon builders use `y0.m_2.a` for the fill type and `s0.e0_2` for the fill brush. The error-colour animation uses `u.l_2.c(350, 0, null, 6)`, and the time-picker dialog reads `AndroidCompositionLocals_androidKt.a_5`. A reader cannot tell what any of these is without chasing definitions, and none of them is how the public library spells things.

The fix I want is to swap each handle for its public equivalent and leave the call shapes alone. The focus manager becomes `FocusManager` read through `CompositionLocalsKt.getLocalFocusManager()`. Layout direction becomes `LayoutDirection`, and the RTL check reads `getLocalLayoutDirection()` against `LayoutDirection.Ltr`, so the progress label still uses "/" for left-to-right and "\\" otherwise. The content scope becomes `BoxScopeInstance.INSTANCE` typed as `BoxScope`. The variable keeps its `columnScope` name. Renaming it is out of scope here, though the name is probably misleading. Shapes are cast to `Shapes`. The weights map to `FontWeight.Companion.getSemiBold()` and `getBold()`. The secondary title style still reads the field `FontWeight.c`, and I need to check that this resolves to the intended weight. Icons use `VectorKt.getDefaultFillType()` and `new SolidColor(Color.b, null)`. The tween becomes `AnimationSpecKt.tween$default(350, 0, null, 6, null)`, which keeps the 350 duration and the same default mask. The configuration local becomes `getLocalConfiguration()`. With all of these gone, the `D5_2` import can go too.

I could add local aliases or wrapper helpers around the old handles, but that only hides the problem behind one more layer. Going straight to the public types makes the casts self-documenting, and it lets the compiler check them against the real API. That matters most where a cast was silently trusting an unknown type.

Some of this spills into other files. The dismiss and keyboard helpers (`DismissAndRunAction`, `OnDismissHandler`, `UnfocusOnKeyboardHide`) take the focus manager as a constructor argument and store it, so their field and parameter types must become `FocusManager` as well, or the calls from here won't compile. The same box-scope replacement applies in the card and scaffold content lambdas. The bottom-sheet title's bold weight moves to `FontWeight` too. Lambdas overriding `a` should override `invoke`. `LocalContext` reads should go through `getLocalContext()`.

There is one non-rename detail. The settings read `j7.x_2.h(viewModel.settings, composer)` needs a third argument, `8`. It is probably a changed-flags parameter that the target signature requires. I should confirm its meaning before relying on it, since a wrong flag could affect skipping.

Edge cases to watch are mostly about equivalence. Each `FontWeight` mapping has to match the old weight exactly. The `SolidColor` second argument must not alter the colour. The tween must keep its 350 duration and zero delay. The layout-direction comparison must still flip the separator under RTL. For testing, a compile is the first gate. Beyond that, I'd pin down four things. The progress label should read "completed/total" with "/" under LTR and "\\" under RTL. Focus should clear when the keyboard hides. Bold and semibold titles should render with the expected weights. The time-picker's portrait flag should still follow the configured screen height versus width.